The extension and media-type helpers in VaultDatabaseHelper2 sit in a companion object as static functions. That puts them apart from the helper's instance and its dependencies. They should be ordinary members of a VaultDatabaseHelper2 instance so callers reach them the same way as the rest of the helper.

At present, getExtension and getMediaType live in the companion object of VaultDatabaseHelper2 and carry @JvmStatic. Java and Kotlin callers can therefore reach them through the class without building a helper. getExtension works only on the name it is given. getMediaType maps a mime type and an extension to an int: mime prefixes are checked first, so "image/" stays 1 even with a document extension, and no match gives 0. Neither function touches vaultDatabase or any other constructor dependency, so being static is a matter of structure, not need. The goal is for them to be instance members next to the rest of the helper.

I am dropping the companion and the @JvmStatic annotations and leaving both bodies exactly as they are, so behaviour does not move. What this does change is how callers reach them: any call written as VaultDatabaseHelper2.getExtension or getMediaType, from Kotlin or Java, now needs a helper instance. I still need to find and update those call sites in the other files. A test should fix the current results: getExtension on names with and without a dot, the image mime prefix winning over a document extension, and unknown inputs giving 0.